On EVVoipCall, the microphone methods are named backwards. Calling enableMicrophone(true) mutes the mic, and isMicrophoneEnabled() returns true when the mic is muted. Callers can easily invert the logic. The names should say what the methods actually do, and the behaviour should stay the same.

Today enableMicrophone(boolean isMicMute) passes its argument straight to LinphoneManager.getLc().muteMic(), so true mutes. isMicrophoneEnabled() returns isMicMuted(). The Javadoc and inline comments already describe muting: true disables talking, and the getter reports "muted". Only the method names say the opposite. I could keep the names and negate the argument and the return value. That would change the meaning for every existing caller, such as MonitorBusiness, which passes isMute() directly. Renaming to muteMicrophone and isMicrophoneMuted keeps the semantics and makes the names match the comments. Callers then fail to compile instead of quietly flipping.

Every caller has to move to the new names. In MonitorBusiness that means processMicroEvent's call and its doc comment. Other uses of isMicrophoneEnabled probably exist and still need a search. A test should pin down that muteMicrophone(true) leads to isMicrophoneMuted() returning true, and that false does the reverse.